Writing ontology suggestion responses back to JSON is broken. The skills response probably cannot write null entries in its `ontologySpecReqs` or `highlights` lists. The language-proficiency and licence/certification responses use the wrong element shape when writing arrays. Each response should serialise as a flat array matching its model, so cached or replayed data reads back the same.

In the skills adapter, `toJson` opens an array and passes each element of `value.ontologySpecReqs`, and later `value.highlights`, to `Adapters.obj(OntologySpecReq, false)` or `Adapters.obj(Highlight, false)`. That adapter expects a non-null object. If the skills `Data` and `OntologySpecReq` models allow null elements, which I still need to confirm against the model and the reader side, a null item has no adapter that can write it. I will wrap the element adapter in `Adapters.nullable`. Filtering nulls out or forcing them with `!!` would change what is written compared with what was read.

The language-proficiency and licence adapters have a different fault. They build `Adapters.list(...)` per item inside a loop that already calls `beginArray`, so each item gets its own extra array. Those should use the plain `Adapters.obj(...)` element adapter, on both the read and write paths.

A test should round-trip each response through `toJson` and back. It should cover a normal list, an empty list, and, for skills, a null element. It should check that the output is a single flat array of objects.